The comment list adapter uses names that say nothing about their purpose. The avatar display options field is called options3. The constructor parameters are list2 and context2. The avatar URL local is just img. The sibling comment and coupon adapters have the same kind of opaque names. Anyone reading or changing how avatars load has to work out what each one holds. I want these renamed to say what they mean, with behaviour unchanged: same URLs, same placeholder images, same caching flags.

In CommentItemAdapter, initOptions builds a DisplayImageOptions into options3. It uses no_banner for an empty URI and for a failed load, caches in memory and on disk, and uses a Displayer(0). getView calls initOptions on every bind. It then builds img from the avatar base path, the comment author and a time query taken from System.currentTimeMillis(), and passes both to ImageLoader. The comment already explains that the timestamp makes every URL unique, so the loader's URI-keyed caches never reuse the avatar. The constructor takes list2 and context2, which read oddly next to the fields they fill.

This is a pure rename. options3 becomes avatarOptions and img becomes avatarUrl. The constructor parameters become list and context, which then shadow the fields. The assignments already go through this., so they still fill the fields correctly. I am deliberately not touching the timestamp cache-busting or moving initOptions out of getView. Either would change loading behaviour, and that belongs in its own change if anyone wants it. The same naming has to carry over to the father, child and coupon adapters so they read alike. The father and child adapters get avatarOptions, plus names like avatarBaseUrl, replyPrefix, indent and itemView. The coupon adapter shows product images rather than avatars, so its field becomes imageOptions.

The only real risk is a missed reference or a shadowing mistake, and the compiler catches most of that. After that I still need to grep for any other uses of options3 elsewhere. A quick check should confirm that the comment list still shows avatars with the no_banner fallback. It should also confirm that the avatar URL format is byte-for-byte the same as before.